In the order header detail screen, the field that remembers which sub-order a footer Cancel applies to is called `scanselOrderId`. The name is unclear and looks like a typo, so anyone reading the cancel flow has to trace every use to learn that it holds the per-order cancel target. That flow decides whether the cancel dialog cancels one sub-order or the whole header. The field should have a name that says what it holds. The rename is purely for readability: every cancel path should behave exactly as it does today.

In this activity a private string field, `scanselOrderId`, holds the sub-order targeted by a cancel. The `textview_cancel` click sets it from the tagged item's `kResponse_orderId`. The header `textview_order_cancel` click clears it before showing the refuse dialog. So do the `iv_close` and `button_dialog_cancel` dismiss paths and an `onError` callback. On `button_dialog_commit`, a non-empty value routes to `loadCaneelOrders` with that id, and an empty value falls through to `loadCaneelOrderHeader` with `orderHeaderId`. The logic is sound. The problem is only the name, which does not say "cancel target". The comments next to several of the uses are there to make up for that.

I'm renaming the field to `cancelOrderId` and updating every reference inside this class: the declaration, the error reset, the header-cancel reset, the footer-cancel assignment, both dialog-dismiss resets, and the emptiness check and argument at commit time. I considered also fixing the `loadCaneel...` method names, since they look misspelled too. Those may be referenced elsewhere or have their own history, so I'm keeping this change to the one private field. The existing comments already describe the behaviour and still read correctly with the new name, so I'm leaving them as they are.

Because the field is private, no other file should need to change. It is still worth a quick search of the project for the old identifier, in case something reaches it by reflection or a leftover reference. Every write must be renamed. A missed reset would compile only if some other field still had the old name, which it won't, but I'll still check that each of the reset paths ends up on the new field. A test, if one is written, should check two things. A footer Cancel followed by commit calls the per-order cancel with that id. A header Cancel, or a dismiss followed by a header Cancel, calls the header cancel instead.